MyCourseListViewV2 is an empty class today, so the study centre's course pager has no working tabs. Each tab should list the user's courses of its own kind, loaded from the server. It should be able to narrow the list by the filter's choices, such as subject, and reload from the first page. It should drop a course the user hides without asking the server again, and remember whether it needs a refresh. Its results and failures should reach the study centre fragment so the fragment can act on them. Without this the course tabs show nothing.

Right now the class is just a name with no body. Nothing can be shown in a tab and nothing can be loaded, so whatever fragment code refers to it has no view to put in the pager. The other empty classes in this module, such as the binding classes, are being filled in alongside it. I want this tab to work on its own with the pieces the module already has: DataManager.getStuCourseList, CourseInfoRequest, StudyCenterResponse and its Tag, the StudyCenterContract.DataCallBack interface, and StudyCenterCourseViewHolder with the item_study_center_course layout.

I'll make it a FrameLayout that holds one RecyclerView with a LinearLayoutManager and a small inner adapter over CourseInfo. The obvious alternative is a separate logic object for each tab. Callers probably ask for the tab's logic, though, and a separate object would only hold the same request, filter and data. So the view implements DataCallBack itself and getLogic returns this. It loads and holds its own data and passes every answer on to StudyCenterFragmentLogic.StudyCenterLogicCallback. I'm assuming the callback takes onStudySuccess(response, requestId, view) and onStudyFailure(msg, view). That still needs a look, because the fragment's side has to match those signatures and use the view argument to ignore tabs that are not on screen.

A refresh sets the request's couStatus to the tab type. It takes subjectId from the filter and falls back to "0" when the filter has no such key. It clears lastStuCouId, lastCouType, zone and position so loading starts from the first page. It bumps a request counter and clears the refresh flag. Applying a filter copies the raw map into a string map, turns null values into "", and then refreshes. The type comes from the Tag, and a missing config or type becomes "" so that isTargetTabType never throws.

Several edge cases need handling. When an answer arrives, the adapter prefers getAllCourseInfoList and falls back to getLearningCourses. A null response gives an empty list. A failure sets needRefresh back to true so the tab reloads the next time it is shown. Each item's holder gets an OnStartRefreshListener that only marks the tab for refresh, and item clicks only log for now. Local removal does nothing when there is no data, no list, or an empty id. Otherwise it removes every entry whose courseId matches, not just the first, and then rebinds the adapter from the stored response's list. That list is getAllCourseInfoList. When only learning courses were shown, local removal finds nothing to remove. I'll keep that behaviour in mind and not hide it.

Outside this class, the fragment has to build one of these per Tag and put it in the pager. It then decides when to call refreshData based on isNeedRefresh. sendPV only logs for now, and a real page-view hook is probably wanted later.

Tests should check several things. After refreshData, the request carries the tab type, subjectId "0" without a filter, and the filter's subjectId with one. The paging fields should be empty and isNeedRefresh should be false. A failure should set it to true and reach the callback together with the tab. A success should reach the callback with the tab, and the adapter should show the full list, or the learning list when the full list is null. doLocalRemove should drop all matching courses and leave the rest.